The User model still depends on the old timestamp formatter and the core config and account managers. The rest of the app is moving to the new app-info preference holders and the new date formatter. User should build its id and capture its account id from the same sources as everything else, so the old classes stop being needed and the two sources cannot drift apart.

Right now the User constructor builds userId from ConfigManager's unique id with a TimestampFormatter string appended. It takes accountId from AccountManager once, at construction. Record is moving to DevicePrefs and DateFormatter, and the new push and WeChat code already reads AccountPrefs and DevicePrefs. User is one of the remaining places holding the old managers alive. I'm keeping the behaviour exactly as it is and only changing where the values come from: DevicePrefs.getDeviceId() replaces getUniqueId(), DateFormatter.format replaces TimestampFormatter.format, and AccountPrefs.getAccountId() replaces the AccountManager call. The existing comments stay true. The full id is used with no prefix or truncation, a repeated id plus time string still breaks the unique userId column, and Gson parsing still runs the constructor.

A few things still need a look. DevicePrefs has to be usable whenever Gson builds a User. DateFormatter has to produce the same format as before, so new ids stay consistent with stored ones. A test should check that userId equals the device id followed by the formatted date, and that accountId matches AccountPrefs at construction.